Coroutine failures in BrameDorViewModel go through the shared app.partner.CoroutineErrorHandler, a grab-bag that serves many view models. Each view model should report and log its failures under its own clear name, the same way across all view models.

Today the view model builds its exceptionHandler as CoroutineErrorHandler(this) and adds it to viewModelScope's context in coroutineContext. That handler is probably a grab-bag that works out what to do from the instance it receives, with per-role cases such as the MusicSharingViewModel role. That couples every view model that uses it to one central class. The label each failure gets depends on that class's internal table and not on the caller.

I am switching to the bridanix reporter, passing this plus an explicit name, "BrameDorViewModel". The name is stated at the call site and does not have to be inferred. The same swap is happening across the other view models, including those on the older TileExceptionHandler, so error handling becomes one path. Only the import and the field initializer change here. The field and coroutineContext stay as they are, and viewModelScope cancellation is untouched. I still need to check whether CoroutineErrorHandler has callers left once all view models move over. A test should launch a failing coroutine in this scope and assert it reaches the reporter under the name "BrameDorViewModel", probably reported and then logged.